The receipt-polling and receipt-fetching logic inside PendingTransactions cannot be exercised directly by tests in the same module, because it is only reachable through the class's public flow. We want to test how receipts are awaited and fetched in isolation, including backoff and failure handling.

PendingTransactions has two private suspend helpers. awaitReceipt waits 900 ms before the first lookup and then polls, counting retries, with a backoff that its comment says is capped at 900 ms. fetchReceipt wraps callWithDefaultRetries against remoteNode with a JsonRpcRequest and returns a nullable TransactionReceipt inside a try expression. Because both are private, a test can only reach them indirectly through the public entry point. That makes it hard to check the polling and the error path on their own. Widening both to internal exposes them to tests in the same module while keeping them out of the public API. That is less intrusive than pulling them into a separate class or adding a test-only hook. Their bodies stay as they are.

The test side still needs to be written. It should probably use virtual time so the initial 900 ms delay and the backoff are deterministic. It should cover three things. First, fetchReceipt returns null rather than throwing when the remote call fails. Second, awaitReceipt keeps polling until a receipt appears. Third, awaitReceipt eventually gives up and returns null. The retry limit is something I still need to confirm in the loop body.